PageSelectedListener implements an unclear interface, i5.b_2.j_2, and its constructor takes a PageChangeCallback. Because of that, it cannot be registered on a ViewPager or built from a Kotlin lambda. It should be a plain pager listener that forwards selected pages to a callback. That lets pager-driven UI such as tab strips hook into page selection.

Today PageSelectedListener holds a Function1<Integer, Unit>, but its constructor takes a PageChangeCallback and assigns it to that field. It implements i5.b_2.j_2, which is opaque, so callers that hold a ViewPager cannot pass it to addOnPageChangeListener. The fix is to implement ViewPager.OnPageChangeListener directly and accept a Function1 in the constructor. I also don't want to wrap it in another adapter interface, because the class doc already says only selection is forwarded and the others are ignored.

I widen the type to Function1<? super Integer, Unit>. That way Kotlin lambdas typed (Int) -> Unit, or ones over a supertype, are accepted without a cast. The field keeps its name, so the existing onPageSelected body should still compile. I still need to check that the remaining methods match OnPageChangeListener's signatures (onPageScrolled, onPageScrollStateChanged) and that every caller passing a PageChangeCallback is updated. A test should confirm that onPageSelected invokes the callback with the position, and that scroll events never do.